The back-press assertions in AdsAndDialogTest are hard to read and too weak. The final check passes if a different dialog appeared but is not showing, and fails with an exception instead of a clear message if no dialog exists. Each check should state its intent directly.

At the end of the second-activity scenario, the test installs the promoted package, presses back, and expects the activity to finish. It then asserts that it is false that the latest dialog differs from `again` and is showing. That condition is loose. It also passes when a brand-new dialog was created but is not showing. And if `getLatestDialog()` returns null, the left side is true, so `isShowing()` is called on null and the test dies with a NullPointerException rather than a readable failure. What I mean to pin down is that no new dialog is produced on this back press, so the latest dialog is still the same instance as `again`. An identity check says exactly that and covers the null case cleanly.

The earlier check, an equality comparison against null for the first activity's latest dialog, is correct. I'll rewrite it as a null assertion so the intent and the failure message are clearer. Both need static imports next to the existing JUnit ones.